Retrying a support-chat message that failed does not end the way a first send does. The retry looks for the message somewhere other than the chat history, and on success it marks the message SENT rather than DELIVERED. A retried message should find the user's own message in the history and end as DELIVERED, the same as a normal send.

Right now `SendQueuedJob.execute` looks up the message in `repository.boundStateFlow.value`. That name points to the Telegram-binding state, probably not the chat history. It also checks `message.fromUser`. `SupportMessage` now has `isFromUser`, and the history is exposed as `repository.messages`, so I read from `messages.value` and check `isFromUser`. The two early returns stay: a message that is gone, or one the user did not write, is still a no-op.

Status is the other half. `MessageStatus` says the user's own messages go SENDING → DELIVERED or FAILED. `EnqueueJob` now writes DELIVERED on `Sent`, and the test waits for DELIVERED. The retry path still writes SENT, so a retried message would never match. I switch it to DELIVERED and fix the comment to match. I don't remove SENT from the enum, because stored history may still hold that value. A test should fail a send while the backend is down, retry once it is back up, and check that the message ends DELIVERED with `isSending` false.